In the off-street parking details screen, the description and the disclaimers run together with nothing between them, so the last sentence of the description merges into the first disclaimer. The "capped at" daily tariff line also shows the raw cap number with no currency. Both should read correctly: description and disclaimers on separate lines, and the daily cap formatted with its currency.

Right now `info` is the description concatenated directly with the disclaimers, which are joined by "\n" and then normalised to the platform line separator. Because nothing sits between the two parts, the text runs together. I put the description and the disclaimers string in a list, drop the empty entries, and join what is left with `System.lineSeparator()`. Filtering empties matters. If either part is missing or empty, a plain concatenation with a separator would produce a stray leading or trailing newline. If both are missing, `info` should stay empty, so the existing visibility logic leaves the rows at their layout default. I update the comment to match.

For the tariff text, `tariffInformation.dailyCap` is appended raw. I pass it through `ParkeonUtils.adaptCurrencyPositionToSymbol` with the `currency` that is already in scope, as I assume other amounts on this screen do. That needs `dailyCap.toFloat()`, and I should check that its type converts cleanly. Tests should cover all four combinations of present and absent description and disclaimers, plus the formatted cap string.